The camera settings list page no longer builds against the rest of the app. Its toolbar setup, its select request and its enable, disable and select callbacks still use names that the neighbouring camera pages have moved away from, so the project fails to compile as long as this page is in it. I want the settings list to build and behave as before: it sets up the toolbar with the title from the bundle, shows the loading dialog, and sends enable, disable and select requests for the tapped index, with the result coming back to this page.

Right now applyBundle gets the toolbar through getToolbarController() and casts it to MainActivity.ToolbarController. The sibling pages, CameraImageFragment, StorageCameraFragment and CameraVersionFragment, are all moving to getWidget() for the same cast, so this page should use the same accessor. The enable and disable requests go through DeviceManager's connection and its getSettings(), and they build SettingEnableCallback and SettingDisableCallback. sendSelectRequest casts getConnection(0).getDevice(0) to CameraDevice and builds SettingSelectCallback. The cause is probably just drift: the device type and the callback classes this page names do not line up with what the rest of the project now provides.

I'll keep the request flow exactly as it is and only change the names. The toolbar comes from getWidget(). The select path holds the device as a MediaController with no cast, which assumes Connection.getDevice returns that type. I still need to check that, and also that MediaController exposes select(int, boolean, callback). The three callbacks become SettingListRequestCallback, SettingListRequestCallback2 and SettingListRequestCallback3, each built with the fragment, uiHandler and index. I need to confirm those classes exist with that constructor shape. I also need to make sure each one does the same job as the callback it replaces, so enable still maps to the enable handling. Rewiring the request logic itself is not in scope.

There is one edge case. DeviceManager.getConnection returns null until setConnection runs, so all three send methods would throw an NPE if the page opened before a connection existed. That is the same as today, and I'm not changing it here. The cast to Connection on getConnection(0) is now redundant but harmless. A test should pin down three things: the page compiles, applyBundle sets the title from the bundle, and enable, disable and select each pass the tapped index with false and route the result back to this fragment.